In TsrscSystemConfigPlugin.customEvent, the local holding the parsed event arguments is called `cast`. That reads like the name of the utility call, not a description of the data. Rename it so readers see it is the argument map, with behaviour left exactly as it is.

Right now customEvent parses eventArgs.getEventArgs() into a HashMap through HRJSONUtils.cast and stores the result in a local named `cast`. If the IOException path runs, the error is logged and the variable stays null. Otherwise it reads "key" with String.valueOf and passes that to showFlex. A missing key becomes the string "null", which matches no branch in showFlex. The name `cast` only repeats the method that produced the value, so the null check and the get("key") read poorly. I'm renaming it to `argsMap` and updating the comment that mentions it by name. This matches the other renames of vague locals I'm doing across the module, such as flag and qFilter2.

This is a pure rename. The try/catch, the null guard, the String.valueOf conversion and the call to showFlex all stay the same. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour still holds: a null parse result loads nothing, and a missing key yields "null".